After signing in, users land on a guide page and must tap a start button before they reach the home screen. That extra tap adds nothing. Signing in should lead straight into home, with the guide step passing through on its own.

Right now GuideActivity's initData looks up R.id.guide_start and attaches a View.OnClickListener. Only when that button is tapped does it call HomeActivity.runActivity and finish itself. So anything that routes through the guide after sign-in stops on that page until the user taps. I keep the activity rather than rerouting its callers, because other code probably starts GuideActivity and pointing every caller at HomeActivity means touching code I haven't checked. Inside initData I start home at once and call finish(), so the guide never waits for a tap.

With the listener gone, the View import is unused and should be dropped. The class comment should stop mentioning a button. The guide_start id may still live in the layout. Whether to remove it or the layout itself needs a look. A test should check that launching GuideActivity starts HomeActivity and leaves the guide finished.